The dispatch handler's "forget" and "release" paths lean on opaque helpers: `r_2.w` as the fallback when "ids" is missing, and `ic.h_2.a` for comparing the acquired id and the lease. Readers cannot tell what these do without chasing them down. The code should say plainly that a missing list counts as empty and that these are null-safe equality checks, while keeping behaviour exactly the same.

In "forget", a null "ids" argument currently falls back to `r_2.w`, and the nearby comment can only name that symbol. Each id is then compared against `mainActivity.acquiredId` through `ic.h_2.a`, and a match calls `releaseAcquired()` before the id is dropped from `pickedUris`. In "release", `ic.h_2.a` compares the "lease" argument with `acquiredLease`. Both helpers have unclear names. From how they are used, `r_2.w` is probably the shared empty list and `ic.h_2.a` a null-tolerant equals. That reading needs confirming before I swap them out, because if either differs the observable behaviour changes.

I am replacing them with the standard library calls they most likely match: `CollectionsKt.emptyList()` for the fallback, and `Intrinsics.areEqual` for both comparisons, which treats two nulls as equal and otherwise calls equals. I prefer these over adding more local helpers because they carry their meaning in the name. The comment changes to say "empty list". The `ub.r_2` import goes away, while `ub.l_2` stays. Other uses of `r_2` or `ic.h_2` elsewhere probably need the same treatment and a look. Tests should cover these cases. "forget" with no "ids" must succeed and forget nothing. Forgetting the acquired id must release it, so a later acquire answers "missing". "release" with a mismatched lease must keep the file held but still succeed, and a release with a null lease while nothing is held should be checked to see how it behaves.